In NotificationDB, the local that holds the parsed notification content is named `content2`. The name says nothing about what the value is and is easily mixed up with `content`. I want a name that says it is the encoded form written to the database, so the save path is easier to read, with no change in behavior.

Right now the save routine reads `notification.content` into `content`. It then passes `contentType` and `content` to `config.notificationContentParser.extract`, stores the result in `content2`, and logs it as "notification content=...". That same `content2` is what goes into the `content` column, both when a new row is built with `rowId = 0` and in `dao.updateByRowId`. Meanwhile `content` is still used for `notifyTime`, which falls back to `createTime` when it is 0. So two very different values sit next to each other under names that differ only by a digit, and it is easy to pass the wrong one to the DAO.

I'm renaming `content2` to `encodedContent` at its declaration, in the log call, and at both places it is written. It is a local, so nothing outside this function depends on the name. I don't want to rename `content` instead, because it matches `notification.content` and the `notifyTime` access. Behavior and the log text stay the same. No new test is needed, but the existing insert and update paths should still store the extracted value.